The generated binding classes under app.databinding, including AnimationBinding, override methods with opaque names like V, W, S and Z, b0 and X.f_2.Y. They do not line up with the standard androidx data binding API. Readers cannot tell what each method does. The classes should implement the real ViewDataBinding contract under its documented method names, so they compile against the library and behave as ordinary bindings.

AnimationBinding builds its bindings array through X.f_2.Y with two slots. The private constructor then clears the ConstraintLayout root tag, calls b0 on the view and calls W. W sets dirtyFlags to 1 under the lock and then calls Z. V reports whether bindings are pending, and S resets dirtyFlags to 0. These roles match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename each one to the library name and keep the bodies as they are. I call ViewDataBinding.mapBindings with a null component, and that needs an import.

Once the class extends the real contract, it also has to supply setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false. I apply the same mechanical rename to the sibling bindings: ImageTwoTextBinding, RecyclerListBinding, FrameListBinding, ImageTextRowBinding2, TextPanelBinding and others. That way no class is left calling the old names. Whether ViewBindingBase itself still declares the short names, or now maps onto ViewDataBinding, needs a look. Otherwise the overrides won't resolve. A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction. executeBindings should clear it. setVariable should return false for any id.